The invoice settlement screen test books eleven seats, all on one 08:00 departure, using its own seat loop. That fixture is narrower than the one the booking list tests use, so the settlement flow is never checked against outstanding bookings that span more than one departure. I want the settlement test to run on the same twelve-booking set the list tests use: seven seats on the 08:00 departure and five on the 20:00 one. It should still show that one invoice debits every outstanding booking, not just the first page of ten, and that the payable amount, toast, review link and invoice total are all correct.

Today `settlementDebitsOneInvoiceForAllTheOutstandingBookings` books eleven seats on the single `trip("R1", "0800", "NPT", "MDY")`. It then fetches the first page of ten outstanding bookings and checks several things. The screen must ask for MMK 62,700. The toast must report 11 bookings. The review URL must carry `num-bookings=11`. The invoice net must be 63,200, which is the eleven nets plus the bank's fee. `BookingListsTest` already builds a twelve-booking set of seven 08:00 and five 20:00 seats in a private `bookTwelve`. Its five 20:00 seats reuse seat labels from the morning run, which works because they are on a different trip. Keeping two hand-rolled fixtures means the settlement test never sees outstanding bookings spread over two departures.

Rather than write a third seat loop, I'll move `bookTwelve` into `ScreenTestSupport` as a package-visible helper and call it from both tests. It throws `IOException`, which fits the `throws Exception` test methods. With twelve bookings, each net is 5,700, so the payable amount becomes 68,400. Adding the same 500 fee brings the invoice net to 68,900. The toast and the `num-bookings` parameter become 12, and the fetched review page should read "for 12 bookings: 68,900 MMK" followed by the UNPAID status. I also need to update the comments that talk about eleven.

The important edge case is still the page boundary. Only ten rows are requested, so the test must keep asserting that `invoice.bookingIdList` equals `outstanding.bookingInfoIdList`, which lists all twelve ids. It must also keep checking that `totalAmount` covers all twelve, not just the ten shown. With the 20:00 bookings in the set, that assertion now also shows that settlement is not limited to a single departure. `BookingListsTest` must keep working through the shared helper. Its expectations should not change, since the helper builds the same twelve bookings its private method did.